The download handler no longer compiles. It still imports `ErrorCode` and `Logger2` from packages that the rest of the codebase has moved away from. It also types `WebFragment.LOG` as `Logger2`, which probably no longer matches the field's type. It should build against the consolidated logging and status packages.

`DownloadHandler.onDownloadStart` reads `WebFragment.LOG` twice, into `log` and into `logger`. Both locals are typed as `Logger2` from `app.log`, and the file imports `ErrorCode` from `app.error`. Related classes are being moved to `app.logging.Logger2` and `app.status.ErrorCode`. Static `LOG` fields such as `SessionManager.LOG` are becoming `org.slf4j.Logger`, so `WebFragment.LOG` is probably now an slf4j logger too. I still need to confirm that. If it is, assigning it to a `Logger2` local fails to compile.

I'll point the imports at the new packages, to match the sibling files. I'll retype both locals as fully qualified `org.slf4j.Logger`. Qualifying the name matches how `PingCallback` handles `SessionManager.LOG`. Nothing else in the method changes: the filename guessing, the `ShareType.CSV` fallback and the `host.appState.getClass()` / `logger.getClass()` null checks all stay as they are. The main thing to verify is a clean compile. A test could check that an unrecognised download still falls back as before.